The hot-deal guide is only tested for not being marked as shown at first start. Nothing proves it ever appears. After the user adds food and comes back home, the guide should point at the hot-deal item on the toolbar and then be recorded as shown.

The current test launches as a local user and waits for the action_hot_deal menu item. It then checks that isHotDealGuideShown stays false, because the adding-food guide is the one due. That only covers the negative half. A regression where the hot-deal guide never shows would pass. I'll extend and rename the test to follow the real user path: tap the fab, pick the add-from-category option, and go back. Then I assert that a popup with the no_hot_deal_item_guide_title text appears and that the setting now reads true. Driving the UI is better than pre-setting flags, because it checks the ordering between the two guides.

The guide needs the item on the bar to anchor to. The handler's comment about showAsAction misstates this. It says the item moves to the bar, if there is room, only when Recipe is installed. In fact the item keeps its place on the bar (showAsAction="always"), so the comment needs correcting.